When "Send Log" is tapped in the payment options grid, the log upload runs, but its outcome never gets back to the caller. The screen cannot tell whether the upload succeeded or failed. The caller that starts the upload should receive the server's reply or the error so it can react.

Today AppConstants.sendLog(Context) writes out the log file through logFile and then hands off to a fresh ApplicationsFragment's sendLog(context). That call runs an AsyncTask which executes the Retrofit multipart call, reads only the ResponseBody, logs it and drops it. Any exception is printed and swallowed. The adapter that triggered the action has no route back to the result. I'll thread a ResponseListener through: AppConstants.sendLog gains a listener parameter and forwards it to ApplicationsFragment.sendLog. The fragment keeps the listener, and the task keeps the full Response<ApiResponse> plus any thrown error so that onPostExecute can report either one.

The other option is to have AppConstants return something or poll for state. That doesn't fit, because the work is asynchronous on an AsyncTask, so a callback is the natural shape. PaymentOptionsAdapter has to pass itself, which means it probably needs to implement ResponseListener. Any other callers of sendLog need updating too. A test should check that the listener gets the response on success and the error when the call throws.